Some page-driven web calls can crash the browser screen. When a page asks for a navigation-bar right icon (either slot) whose pressed image name has no matching drawable, the failure is not handled and takes down the screen. Opening the picture viewer also crashes if the page passes an index or news id that is not a decimal integer. A bad value coming from web content should never crash the app. In these cases the icon call should fail quietly, and the picture viewer should simply not open. Valid values must keep behaving exactly as they do now.

In the two right-icon branches, the pressed-image path calls `mActivity.getResources().getDrawable(ImagesUtils.getRecId(mActivity, imagePressName))` inside a try that only catches `JSONException`. If the name doesn't resolve to a real resource, the id lookup probably returns an invalid id. `getDrawable` then throws a runtime exception, likely `Resources.NotFoundException`, which passes through that catch. I'll widen both catches to `Exception`. The blocks already log and break, so the only change is that the failure stays local to that icon update. I should still check what `getRecId` returns for unknown names, but the wider catch covers either case.

In the picture-viewer branch, the comment states plainly that `index` and `sorce_newsid` must be decimal integers because they are parsed outside any try. `Integer.parseInt(index)` runs once `index` is non-empty, and `Integer.valueOf(sorce_newsid)` is evaluated inline in the `gotoReadPicMode` call. Any malformed value, or a null news id, throws `NumberFormatException` and crashes. I'll wrap each parse in its own narrow try and return on failure, so nothing launches. I'll also rewrite the comment to say that. I'm not substituting a default such as picture 1 or news id 0. A made-up news id could open the wrong content, and skipping the launch matches how an empty index already behaves. I'm also avoiding one broad try around the whole block so the existing JSON handling for `pics` stays as it is. The news id is parsed into a local int just before the call, after the picture list is built, so the call itself no longer parses anything.

Tests should cover four things. A non-numeric index launches nothing and doesn't crash. A valid index with a non-numeric or missing news id launches nothing. Valid inputs still follow the clamping rule and the 1-based number. A right-icon request with an unknown pressed image name leaves the screen running.